Our screen tests each have to start the Facebook SDK by hand in their setup before any screen can open, because the analytics the screens use expects it. The tests should run without that per-class ritual, with the screen behaviour they check unchanged.

Today the shared test helpers include startFacebookSdk. It sets an application id, turns off auto-logging and calls the deprecated sdkInitialize, unless the SDK is already initialized. Its doc comment explains why: library manifests are not merged under Robolectric, so the SDK's own init provider never runs, and the analytics service handed to the screens needs a started SDK. So NewAdRulesTest calls it in setUp before startApp and building NewAdNavActivity, RegistrationTest calls it after startAsGuest, and MyAdsTest, EditAdTest, NewAdTest, SubscriptionsTest and ProfileTest have an @Before that does nothing else.

Alongside this, the screens probably stop needing a started SDK in tests, through the other files that change with it. That makes the helper dead, so I delete it and its FacebookSdk and ApplicationProvider imports instead of hiding it in a base class. Where it was the only @Before, the method and the org.junit.Before import go too. NewAdRulesTest keeps its setUp because it still seeds the app and builds the wizard. I still need to check that nothing else calls the helper. The existing tests are the proof: they should pass unchanged with no SDK startup.